HomeLocationPermissionProcess no longer compiles. Several classes it imports (the application class, the logger, the location utility and the trace reporter) have moved to new packages. Its imports need to point at the new locations so the home location-permission flow builds and behaves exactly as before.

HomeLocationPermissionProcess imports com.obdatix.QtsUserApplication, com.obdatix.common.tool.log.Logger, com.obdatix.common.tool.LocationUtil and com.obdatix.common.tracking.report.TraceReporter. Those classes now live elsewhere. The application class is com.obdatix.base.QtsApplication and the location helper is com.obdatix.core.utils.LocationHelper. Logger is under com.obdatix.common.util.log and TraceReporter is under com.obdatix.common.dataengine.report. Other files being migrated follow the same pattern. For the two renamed classes I use import aliases ("as QtsUserApplication", "as LocationUtil") instead of renaming every call site. That keeps the body of the class untouched, matches how the sibling files handle QtsApplication, and keeps the change to imports only.

One thing still needs a look: whether LocationHelper exposes the same members this class calls on LocationUtil. If it doesn't, the alias hides a real API difference, and compiling the class is the real test. Imports such as Constants, PopupUtil and TraceUtil under common.tool stay as they are. A build plus a manual run of the permission prompt, with reporting still firing, should confirm nothing changed.